The scan header reader parses the tool and agent version strings through the server's compatibility matchers. Those matchers are meant for version-range matching, not for header decoding, so the reader depends on server compatibility code for no good reason. Header decoding should parse the versions directly and produce the same values as before.

When ScanHeader reads the build agent tool version, it reads the tool type, tool version and agent version strings in turn. It turns the type into a BuildToolType with valueOf. It then sends the version strings through BuildToolVersionMatcher.parseVersion and BuildAgentVersionMatcher.parseVersion. Those classes belong to the server's compatibility package, and BuildAgentVersionMatcher holds caches for version-pattern and event-data matching. That ties the serialization code to the compatibility layer. The version types already provide a parse method. BuildAgentVersionMatcher's own cache loads entries through BuildAgentVersion::parse, and the new Jackson module also calls BuildToolVersion.parse and BuildAgentVersion.parse. So I call those parse methods directly and drop the two matcher imports.

The caching in the matcher is lost for header reads. That is probably fine, because each header is parsed once. I still need to confirm that BuildToolVersionMatcher.parseVersion does no more than delegate to BuildToolVersion.parse, so that malformed or unusual strings behave the same way. A round-trip test of header write and read should check that the tool type and both versions come back equal.